A game's settings screen (Details, then Settings) gives no way to choose that game's display mode, because the game's settings list leaves the display item out. I want a Fit / Stretch / Crop selector there, plus a Default entry that keeps the global mode and shows it as its label. Picking a mode should store it in the game's own profile, and choosing Default should remove it again. Per-game display overrides matter because games differ in aspect ratio.

The display-mode selector in ContentScaleOptions already exists, but nothing can use it yet. It builds its fallback description map through ModifierUtils.mapOf. It reads its texts as a Strings object from Theme.G(composer).a. It sizes its row with LayoutModifiers.c and casts the footer style to TextStyle2. Theme currently has only the storage-pill texts, with no G(composer) and no field a. Some of the other references probably do not resolve to the types the rest of the project uses either, so I need to check each of them before the selector can be called.

I'll keep the selector's body as it is and only correct what it binds to. The map goes through MiscUtils.mapOf, and the row uses LayoutModifiers.fillMaxWidth, which matches the intent of filling the row. The footer style is cast to h64, the type that j64.a holds. The texts come from a small dedicated class that Theme exposes as a, with Theme.G(composer) returning a single English set. That class has a title "Default", the group tag "Display mode", and empty I, J, M and N. The empty descriptions are deliberate: the selector then falls back to its own English scaleDescriptions, so the wording lives in one place. Its a(name) returns the name unchanged.

The settings pane then calls the selector only when the scope is a GameId and the pane is editable. It looks up the gpu.display_mode item among the display settings. The game's own value is the selection, and the global value is the label for Default. A choice goes through DbQueryFunction kind 9, and choosing Default passes no mode, which removes the key. A test should open the game's Settings and click Stretch, then check that the game's JSON profile holds "gpu.display_mode":"Stretch". It should then click Default and check that the key is gone.